When the Twitter downloader screen checks the clipboard and finds no Twitter link, the "No URL found..." notice should appear as an error dialog instead of the current plain message, so it matches how the app reports problems elsewhere. The fragment's clipboard and pending-link fields also use an "m" prefix, unlike the other downloader fragments, and should be renamed to the same plain style.

ClipboardChecker runs against the fragment, probably TwitterDownloadFragment. If there is a primary clip, it reads the first item into mPendingUrl: first as plain text when the description has the text/plain MIME type, then again through coerceToText, which overwrites that value. If the result is non-empty and contains "twitter.com", it goes into urlInput. Otherwise showMessage("No URL found...") is called. Any exception, such as an item-less clip making getItemAt(0) fail, is caught and only logged. I want to keep all of this flow as it is. The only behaviour change is that the failure notice goes through showErrorDialog with the same text. I am not taking the chance to restructure the double read or add a getItemCount guard like the Facebook and Instagram checks have, because that would mix a behaviour change into a rename.

The fragment itself has to change with this. mClipboardManager and mPendingUrl become clipboardManager and pendingUrl, and it needs a showErrorDialog(String). Every other place that still uses the old names, or showMessage, needs a look. A test should check three things. A copied Twitter link fills urlInput. Other or empty text opens the error dialog with "No URL found...". An empty clip does not crash.